Adding a favorite article currently works, but the code that turns the new favorite into JSON is long and hard to follow. It builds the JSON by hand and depends on a class from Gson's internal package, which is not public API and may break when the Gson library is upgraded. Please simplify this so the favorites code relies only on Gson's public API. Stored favorites must keep exactly the same JSON shape, so existing saved lists still load, and duplicate detection and removal must keep working. Clearer variable naming in the favorites methods would also help.

In the add-favorite path, I build a `FavoriteArticle` with `a` set to the title and `b` set to the URL. I read the stored favorites into a `JSONArray` and check each entry's `b` against the new URL. If the URL is not already there, the code creates a `JsonTreeWriter` by hand and fetches a `TypeAdapter` through `TypeToken.get((Type) cls)`. It saves the writer's lenient, htmlSafe and serializeNulls flags, copies the `Gson` instance's settings onto it, and writes the object. Any `IOException` is wrapped in a `JsonIOException`, and a finally block restores the saved flags. The resulting `JsonElement` goes into `farr`, and the array is saved back through `ActivityHelper.setFavorites`.

The trouble is that this block reproduces what `Gson.toJsonTree(Object)` already does. It uses the object's runtime class, the same adapter lookup, and the same writer settings taken from the `Gson` instance. It also imports `com.google.gson.internal.bind.JsonTreeWriter`, which belongs to the library's internal package. That class can change or move between Gson releases without notice, so a dependency bump could break the build or quietly change behavior. The raw `Class` and `TypeAdapter` types add unchecked warnings for no benefit.

I'll replace the block with `farr.put(gson.toJsonTree(favorite))`. One alternative is to keep the manual path and just tidy it, but that still depends on the internal class. Another is to serialize with `toJson` and put a string or a parsed `JSONObject` into the array. That would change the kind of value handed to `farr.put`, and possibly how the stored text looks, so it risks breaking favorites users already have saved. `toJsonTree` returns the same `JsonElement` type the array receives now, which keeps the stored form as close to today's as I can without touching the read side. The `Gson` here is a plain `new Gson()`, so there are no custom settings that the manual path might have applied differently.

Once that block is gone, the imports for `IOException`, `Type`, `JsonElement`, `JsonIOException`, `TypeAdapter`, `JsonTreeWriter` and `TypeToken` are unused and should be removed. The local named `jc` is unclear, so I'll rename it to `gson` in both `removeFavorite` and the add method, including the `fromJson` calls in each loop. The per-item try/catch, the outer catch-all, and the `isExist` logic stay as they are. I'm not changing how the favorites string is stored in `ActivityHelper`, since that lies outside this method.

A test should add a favorite to an empty store and to a non-empty one, and check that the saved string has the same form as before. That means an entry that round-trips through `fromJson` into a `FavoriteArticle` with the right `a` and `b`. Adding the same URL twice should leave a single entry. Removing by URL should still find and drop the entry that was added through the new path. It is also worth covering a title or URL with characters Gson escapes when HTML-safe mode is on, to confirm the escaping matches the old output.